The map cluster tab consumers, including MapClusterTabsOtherLocationConsumer, still implement an unclear interface called fdx. That hides what they are, which is RxJava callbacks. They should be standard RxJava single-argument actions so they plug directly into subscriptions and read clearly to maintainers.

Right now MapClusterTabsOtherLocationConsumer implements fdx, and its static create(MapClusterMarkerTabsFragment) factory returns fdx. The name tells the reader nothing. The class only holds the fragment and is meant to be handed to a subscription, so its real contract is rx.functions.Action1. Its siblings MapClusterTabsListConsumer and MapClusterTabsLocationConsumer have the same problem. Many other handlers in the package, such as ForwardingCallback, EventDispatcher and ThrowableLogCallback2, already declare Action1, so fdx is probably the last holdout.

The fix is to import rx.functions.Action1, implement it directly, and change the create return type to Action1. I am not adding an adapter around fdx, because that would keep the unclear name alive. I use the raw Action1 form so the existing call method keeps compiling without a generic rewrite. Any callers that store create's result as fdx still need a check. A test should confirm that create returns an Action1 which, when called with a Location, forwards it to the fragment.